In the order-type flow, when delivery is picked and no saved address is used, the form checks the Line1 address box before running the delivery-zone check. That box is measured with a different length helper than the address fields on the checkout and address-submit screens, which use a trimmed-length check. A Line1 made only of spaces should count as empty everywhere: the "Enter Line1" error should show and no delivery-zone lookup should start. All address forms should agree on what counts as a filled-in address line.

Today, in the branch after `OrderSession.reset()`, the listener measures `controller.addressAutoComplete` with `AutoCompleteLengthHelper.textLength` in four places. The first sets the red "Enter Line1" error when the length is 0. The other three are guards in front of `checkDeliveryZone`. One is in the branch that also needs `doorNumber` and `landMark`. One is in the matching branch without them. The last is in the zip branch, which also needs `EditTextLengthChecker.checkLength(controller.zipField) == 5`. City, state, zip, door number and landmark all go through `EditTextLengthChecker.checkLength`.

The other address screens already check their address line with `TextLengthHelper.trimmedLength`. `CheckoutClickListener` and `AddressSubmitClickListener` both do this on `shippingAddressField`. This listener is the odd one out. I would need to read `AutoCompleteLengthHelper.textLength` to be sure, but it probably counts raw characters. If so, a Line1 of only spaces skips the error and reaches the delivery-zone lookup. A trimmed length makes "blank" mean the same thing on every address form.

I will switch all four call sites to `TextLengthHelper.trimmedLength` together. If the error check used one helper and the guards used another, a whitespace-only Line1 could block submission with no error shown, or show the error and still submit. I am not changing `AutoCompleteLengthHelper` itself, because its other callers would change behaviour without anyone noticing. Whether any callers remain, and whether the class can go, needs a look. `CheckoutClickListener` still measures its `addressAutoComplete` with `CustomTextLengthHelper.textLength`. Lining that up is a separate call, so I am leaving it for now. I am also not changing the `EditTextLengthChecker` checks on city, state and the other fields. That is a different question, and the zip guard depends on an exact length of 5.

Edge cases: the value passed to `checkDeliveryZone` is still `controller.addressAutoComplete.getText().toString()`, untrimmed. A Line1 with spaces at the start or end passes the guard and is sent exactly as typed. That is what happens now, and this change does not fix it. I also need to confirm that `TextLengthHelper.trimmedLength` accepts the autocomplete view's type. It probably takes a general text view, since the other listeners pass it an address field. The order of the checks and the zip rule stay as they are.

A test should fill city, state and a 5-digit zip, then try Line1 as empty, as only spaces, and as real text. For empty and only spaces, I expect the "Enter Line1" error on `addressAutoComplete` and no delivery-zone check. For real text, I expect `checkDeliveryZone` to be called with the text as entered. The test should cover each of the three guarded paths: with door number and landmark, without them, and the zip path. That shows each guard agrees with the error check.